TypePagerAdapter does not build against the androidx fragment library. It extends and overrides types and methods with unclear names (o_2, k_2, e, g, v) that the library does not provide, so the two trade-record tabs cannot be created. It should work as a normal fragment pager adapter, with the same two pages, titles and type argument as today.

Today the adapter extends o_2 and takes a k_2 as its manager, passing it to super with 1 as the second argument. It overrides e() to return 2, g(position) to return titles[position], and v(position) to build a TradeRecordFragment at position 0 and a TradeRecordListFragment at any other position, both with the same type. Those @Override annotations only hold if the base class declares e, g and v. The real FragmentPagerAdapter instead expects getCount, getPageTitle and getItem, and its constructor takes a FragmentManager. So I switch the imports and the superclass to FragmentPagerAdapter and FragmentManager, and rename the three overrides. I leave the bodies and super(fm, 1) untouched.

I could add local shim classes with the odd names, but StatusPagerAdapter and MarketPagerAdapter are being moved to the real API the same way, so matching them is cleaner. The callers that build this adapter probably pass a fragment manager already, but they still need a look. The count stays fixed at 2, so titles still needs at least two entries. A test should pin down that getCount returns 2, that getPageTitle returns titles[position], and which fragment class each position yields with the given type.